The user request class talks to the Google HTTP and OAuth client libraries through one-letter fields and methods such as `credentialBuilder.c`, `request.l`, `headers.b(...)` and `httpResponse.c`. Nobody can tell from the code what is configured, and it depends on library internals rather than the library's documented API. The same pattern appears in the OAuth2 token request and request initializer. I want this code to use the libraries' named public methods throughout. Behaviour must not change: the same credential refresh and storage, timeouts, headers, retry handling and error reporting.

Today `UserRequest` builds an OAuth2 `Credential` and sends each attempt inside a retry loop. Both steps go through unclear members. `BearerToken.a()` supplies the access method. The builder's fields `c`, `f`, `b`, `d` and `g` hold the JSON factory, client authentication, transport, token server URL and request initializer. On the request, `l` and `m` are flags and `h` and `i` are the two timeouts. `request.a()` runs the call, and `httpResponse.c` and `httpResponse.a()` give the status and the body. It works, but I can only tell which line sets what by the order of assignment, and each one relies on a member that is not part of the documented API.

The fix is to use the named method for each of those: `authorizationHeaderAccessMethod`, `setJsonFactory`, `setClientAuthentication`, `setTransport`, `setTokenServerUrl`, `addRefreshListener`, `setRequestInitializer` and `build`. Then `createRequestFactory(credential).buildRequest(...)` builds the request. The two flags become `setThrowExceptionOnExecuteError(false)` and `setSuppressUserAgentSuffix(true)`, and the timeouts go through `setConnectTimeout` and `setReadTimeout`. I also considered keeping the field access and adding comments to explain each letter. That still ties the code to library internals and leaves it as hard to check, so the setters are the better choice.

The explicit `Preconditions.a(connectTimeout >= 0)` and `Preconditions.a(readTimeout >= 0)` checks before each timeout assignment need care. The library setters probably do the same non-negative check themselves, so a negative timeout would still be rejected. I should confirm that in the library before I drop the calls and the `Preconditions` import. Headers need the same care. The content type is currently wrapped through `HttpHeaders.a((Object) ...)` before it is assigned. `setContentType` probably does that wrapping internally, and `setUserAgent` and `set("Accept-Language", ...)` should replace the other two calls. `buildContentTypeHeader()` must stay the source of the content type so subclasses can still override it.

Everything else stays as it is. The refresh listener still writes back under the "Notificare" id in the credential store. The retry check on `isRetryableResponse` is unchanged. The body is read only when the input stream is non-null. When `HttpStatusCodes.isSuccess` is false, the error message still comes from the "error" field together with the status code. Because exceptions on execute stay off, non-2xx responses still reach that branch rather than the `IOException` catch.

The sibling classes use the same library types, so they have to change in the same way. `OAuth2Request` builds the password token request, sets its initializer and client authentication, and executes it. It then builds a credential from the token response. In its `TokenResponseException` handler it reads the status and the details' error description, and those reads should use `getStatusCode()`, `getDetails()` and `getErrorDescription()`. `OAuth2RequestInitializer` should use `setSuppressUserAgentSuffix`, `setUserAgent` and `setHeaders`. Other call sites in the project probably use the same style and still need a look.

A test should pin down what the request looks like on the wire. It should check that user agent suffix suppression is on and exceptions on error status are off, that both timeouts are applied, and that negative timeouts are still rejected. The content type, user agent and Accept-Language headers should arrive as configured. A non-success response with an "error" field should produce a `NotificareError` that carries that message and the status code. A mock transport would cover these checks without a live server.